The child add/edit view model no longer compiles against the renamed APIs around it. The selectable search items now expose `isSelected` instead of `selected`, and the edit event publisher sends string resource ids through `sendInt`. It needs to build again, with the same selection syncing and the same confirmation messages as before.

The view model currently copies each search result's `selected` flag onto the matching item. It finds that item with `first`, matching on `key`. After saving, it sends `R.string.kids_club_profile_update` through `editEventPublisher.send` when `childId` is non-empty. Otherwise it sends `R.string.ralratix_childadded`. The property has been renamed to `isSelected`, and the publisher's method for an int resource id is now `sendInt`. So both spots break the build. A naming sweep across the codebase is under way (for example `clicked` became `isClicked` elsewhere), so I only adapt to the new names and leave the logic alone.

The behaviour stays identical. `first` still throws when no key matches, and the comment above that sync doesn't quite match this. That is outside this rename. The add-versus-update branch and the unbuffered channel send are also unchanged. A test should confirm that selection state still comes across by key. It should also check that an empty or null `childId` gives the "child added" message and a non-empty one gives the profile update message. Other callers of `send` with an int probably need the same update.